The test host can drive only the activity's own window. When a dialog opens, key presses still go to the activity behind it, so a flow that passes through a dialog cannot be tested. The printed state also shows only the activity screen, never the dialog. The host should also run at the screen size of a 720p landscape TV box, so that layouts match what users see. Tests need to reach and observe dialogs the way a user on the box does.

Right now `press` takes the view root from `activity.getWindow().getDecorView().getViewRootImpl()` and dispatches the down and up key events there. That works until a dialog is shown. On the device the dialog's window holds focus and gets the keys, but here they still reach the activity underneath, so a test can't pick anything in a dialog. `print` has the same blind spot: it only lists `texts` of the activity's decor view.

I'll read the list of roots from `WindowManagerGlobal`'s `mRoots` through `ReflectionHelpers`. That list is ordered with the newest window last, so the last entry is the top window, whether that's the activity or a dialog over it. I'm not asking the dialog object directly because the host only has the activity in hand. Under Robolectric a newly added window may not be told it has focus. If the top root's view lacks `hasWindowFocus`, I call `windowFocusChanged(true)` before dispatching, otherwise focus-dependent key handling would probably ignore the event. `print` will add a ", dialog:" part with the top window's texts whenever more than one root exists. When only one root exists the output stays as it is now.

Separately, `prepare` sets the qualifiers to w1280dp-h720dp-land-mdpi before anything inflates, so resources resolve as they do on a 720p box. A test should open a dialog, press a key, and check that the dialog reacts and that the dialog's texts appear in the print.